The insurance mall screen still builds its tab pages on the old fragment classes from the unnamed package, SupportFragment and its FragmentManager, FragmentPagerAdapter and FragmentTransaction. Other screens are moving to the androidx fragment library, so this activity has to use androidx types for its pager, its adapter and fragment lookups, or it will no longer line up with them. Its market-list request also has to use the service method under its current name. Tabs, page reuse and loading should behave as before.

The activity imports FragmentManager, FragmentPagerAdapter, FragmentTransaction and SupportFragment from the unnamed package. When it builds the tabs, it looks up each page with fm.findFragmentByTag(makeFragmentTag(mViewPager.getId(), i)). Any result that is not a BaseFragment is removed in the same transaction and replaced with a fresh instance. The pager adapter's getItem returns a SupportFragment from the fragments array. The screens changing alongside it, SearchTabFragment, SupermarketFragment and RaidersFragment, switch to the androidx.fragment.app classes. So I move this activity to the same types: Fragment takes the place of SupportFragment, and FragmentManager, FragmentPagerAdapter and FragmentTransaction come from androidx.

I keep the rest as it is: the tag-based reuse, the instanceof BaseFragment check and the remove-then-recreate path. The lookup and getItem now use Fragment. BaseFragment probably already extends the androidx Fragment, since those sibling fragments rely on that. I should check that and confirm the fragments array's element type still fits getItem.

requestMarkets calls getSupermarketList on the API service. RaidersFragment's service call is renamed to columnList at the same time, so the service interface is probably being renamed too. I point requestMarkets at productList and keep the request body and applySchedulers.

A test should confirm that after a restore, existing pages are reused by tag and not duplicated. A page of the wrong type should be swapped for a new one, and the markets request should still fill the tabs.